The debug string of a settings deep-link config shows the category and item as bare proto numbers, and nothing in the code maps those numbers back to anything. This makes logs hard to read. The category and item should print as their enum names; the operation should print as it does today.

Right now toString reads categoryId.value and itemId.value, turns them into decimal strings, and puts them into "SettingsDeepLinkConfig{categoryId=..., itemId=..., operationId=...}". Only the operation goes through its own toString. The integers are proto numbers, and they appear nowhere else in the tree, so someone reading a log cannot map them back to a category or item. The simplest fix is to call name() on both enums. That gives a stable, readable label without adding a lookup table or a new helper. While I'm here, I'll drop the Integer boxing and the reused local n, because they only exist to carry the numbers.

The StringBuilder size stays a hint: the text lengths plus 128, with the operation length taken from String.valueOf. Both enums are dereferenced directly, so a null category or item probably still throws, as it does today. The format prefix and separators do not change. A test should build a config with a known category, item and operation, and check the exact string, names included. Other places that parse or log this output may expect numbers, and they still need a look.